Photos taken in the browser screen and uploaded to Google Drive come out stretched: a 4000×3000 camera shot ends up 1920×1080 instead of keeping its shape. The first upload, made before the Drive folder is known, can also go wrong, because the upload does not wait for the folder, and a retry can reach a bitmap that has already been recycled. A few smaller faults sit nearby: the preferences listener outlives the activity, a failed maps launch gives no feedback, and the push registration check tests for null rather than empty values. All of these should be fixed.

Right now getResizedBitmap works out separate width and height factors and passes both to matrix.postScale. Any photo whose shape differs from the bounds gets squashed. With bounds of 1080 and 1920, a 4000×3000 landscape shot becomes 1920×1080. The check that leaves an image alone unless both sides exceed the bounds is fine, and a 4000×1000 panorama should still come back as the same object. The fix is to take Math.min of the two factors and scale both axes by it. The tighter side then lands on its bound and the other side stays inside its own. For 4000×3000 that gives 1440×1080, and for a 3000×4000 portrait 1080×1440. I keep the image.recycle() call after createBitmap.

The upload flow has an ordering problem. When mIsSavedFolder is false, saveFileToDrive calls prepareFolder() and then falls through to the upload, although the folder lookup or creation is asynchronous and mCurrentFolder may not be set yet. The folder-query callback calls deleteFiles() when it finds the folder, and the folder-creation callback only records the id and sets mIsSavedFolder = true. I plan to have saveFileToDrive return right after prepareFolder(). Both callbacks then call saveFileToDrive() once they set mCurrentFolder and mIsSavedFolder = true. On that second call the flag is true, so it takes the deleteFiles() branch, and the work the lookup callback used to do still happens. I considered calling deleteFiles directly from the callbacks. Sending them through saveFileToDrive keeps a single entry point.

In the contents callback, getResizedBitmap may recycle the source image. If the upload fails and is retried, mBitmapToSave could then point at a recycled bitmap. I assign the resized btmp back to mBitmapToSave so a retry uses the scaled copy. When no scaling happens, the same object comes back, so nothing changes in that case.

The smaller fixes are each one line. onDestroy unregisters the activity as the listener on the "ARAMALAR" preferences, matching wherever it registers. The maps launch catch block now shows a Toast with the exception message instead of failing silently. The GCM branch checks deviceId and topic with isEmpty() rather than != null. That only makes sense if both are always non-null, probably read with empty-string defaults. I still need to check where they are assigned, because a null would now throw.

The tests need to pin down the new shapes. The camera path should write a 4000×3000 JPEG and expect 1440×1080 in Drive. The unit test should expect a 3000×4000 input to give 1080×1440 and should keep asserting that the panorama is returned as the same object. A useful extra case is an upload when no Drive folder exists yet. The photo should arrive only after the folder callback fires, and exactly once.